In the pizza-time tick tests, the check that the client shows the server's time and score, rather than values a tick ahead, sits in a separate test. That test repeats the same 59-tick setup as the test just above it. Fold this check into the existing test so the suite stays lean and the client/server comparison is made at the same moment the server state is checked.

At present one test calls startPizzaTime(125, 500, 7), runs "tick 59", and checks the server's Numbertime, realscore and pizzatimenow. It then runs one more tick and checks the server's countdown and Time string. A second test, theClientShowsTheServersTimeNotATickAhead, repeats that same setup and 59-tick run only to check that client().Numbertime and client().realscore are still 125 and 500. The duplicated setup adds nothing, and having the two checks apart hides that they describe one moment in time.

I'll move the client assertion into the first test, right after the server assertion at tick 59 and before the extra tick, so both sides are compared at the same point. Then I'll delete the separate test. The checked values stay exactly the same, so nothing outside this file needs to change. Keeping the client check ahead of the next tick matters, because after that tick the server reads 124, and the point of the check is that the client is not already a tick ahead.